Ad attribution can keep retrying without end. When the server keeps answering "retry", a new set of three attempts can start after the previous set runs out. Each retry also clears the saved activation, so activation may be reported again even after it was recorded. One call to attributeConvert should get at most one retry cycle, and retries should stop once activation is saved.

Today attributeConvert returns early only while isRetrying is true. A response with data.retry calls startRetry whenever isRetrying is false. That guard stops resets during a running cycle, but once the cycle ends (stopRetry probably clears isRetrying), the late response to the last attempt can still say retry and start a fresh cycle of three. Nothing limits this to one cycle per call. On top of that, each tick of retryRunnable calls AccountSaveManager.saveActiveValue(false) before attributeConvertInternal. An activation that was already saved gets wiped and reported again.

I add a static retryCycleStarted flag. startRetry sets it, and attributeConvert clears it on each new call, right after the isRetrying check. The retry branch then also requires it to be false. This works better than checking retryCount, because the counter is reset by startRetry and would not tell an exhausted cycle from no cycle at all. In the runnable, I check AccountSaveManager.getActiveValue() before clearing it and call stopRetry and return if it is true. I only clear the value and re-attribute when activation is not yet saved. Tests should check two things. First, a retry response arriving after the three attempts does not start another cycle, while a new attributeConvert call can. Second, a tick that runs with the active value already saved stops without calling attributeConvertInternal.